The import summary screen still styles its count, its labels and the "left out" note through the app's own theme object. It takes the headline and label text styles and a secondary text colour from that object. The rest of the UI has moved to the Material 3 theme, so these texts no longer follow the Material typography and colour scheme. They can look out of place next to surrounding components and will not pick up theme changes. These spots should read their text styles and secondary colour from the Material 3 theme like everything else.

Right now both places in this lambda look up `Themes.LOCAL_THEME`, consume it from the composer and cast the result to `AppTheme`. The first place renders a formatted count followed by a string-resource label. It takes `typography.headline` for the count, `typography.label` for the label and `colors.secondaryText` for the label colour. The second place renders the `import_left_out` message, which shows the summary count against 20000. It pulls the same label style and secondary colour and applies bottom padding. The problem is that all of this still hangs off the legacy `AppTheme`, so these texts drift from the Material 3 look used elsewhere.

I want to switch the composition local to the one from `MaterialLocals.getLocalTheme()` and cast the consumed value to `androidx.compose.material3.MaterialTheme.Values`. The headline becomes `getTypography().getHeadlineSmall()` and the label becomes `getLabelMedium()`. For the colour I use `MaterialColors.colorOf(colorScheme, 18)`, which seems to be how other migrated code resolves a colour role by index. Role 18 should correspond to the secondary or variant text colour, though I should check that against the role table. I could keep `AppTheme` and map its fields onto Material values internally. That would leave two sources of truth, though, and hardcoding colours in place would ignore the theme entirely. Reading straight from the Material values matches the rest of the screen.

Edge cases are minimal. The cast has to match whatever the Material local actually provides, or the composer will fail at runtime, so I need to confirm the type of what `getLocalTheme()` returns. The default-parameter masks passed to `MaterialText.text` (4094, 4090, 4088) stay as they are. The explicitly supplied arguments do not change: colour, style and modifier occupy the same positions. Count formatting with the passed `NumberFormat` is also untouched.

Nothing else in this file needs to change. I should still check whether `Themes` and `AppTheme` imports become unused. A test, probably a screenshot or semantics check, should confirm that the count uses the headlineSmall style and that both the label and the left-out note use labelMedium with the colour-role-18 value from the active colour scheme.